The camera list fragment and the main activity reach the image loading library through short names like `d_2`, `m_2`, `e_2` and `b_2`, whose meaning is unclear. Nobody can tell from the code what a call such as `d_2.a().a(...)` does. That makes thumbnail loading, the fade-in on first display and the cache setup hard to read and risky to change. These places should use the library's own readable public API. Behaviour must stay the same: each device's thumbnail still loads whatever its online state, it fades in only the first time, and the caches still clear on a version bump.

In the fragment's device-row code, each of the three state branches calls `d_2.a().a(result, mVHolder.nvr_child_photo_iv)` to load the thumbnail. Those branches are state 1 (online), state 2 (wrong password) and anything else (offline). Each branch then sets its own status icons. `AnimateFirstDisplayListener` extends `m_2` and fades a first-time image in with `com.m.a.b.c.b_2.a(imageView, 500)`. Otherwise it just sets the bitmap. The listener tracks first displays in a static synchronized `displayedImages` list. Everything works, but only through opaque names, so the intent of each call has to be guessed.

I'll map each call onto the Universal Image Loader API it corresponds to. The thumbnail load becomes `ImageLoader.getInstance().displayImage`. The listener's base class becomes `SimpleImageLoadingListener`, and the fade becomes `FadeInBitmapDisplayer.animate` with the same 500 value. I could instead put a small wrapper of my own in front of the unclear names. That would still leave the underlying calls unreadable and add a layer. Naming the library directly is clearer and matches how the rest of the project will read.

This cannot be done in one file. The main activity builds the loader configuration with the `e_2` builder and registers it with `d_2.a().a(config)`. It also clears the caches on a new launch version through `d_2.a().f()` and `d_2.a().d()`. It has to move to `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init(config)`, `clearMemoryCache()` and `clearDiskCache()` at the same time. The builder keeps the same settings: thread priority, memory cache size, denying multiple cached sizes, `AntsImageDownloader`, the Md5 file name generator, the unlimited disk cache at the update-keeper path, and LIFO order. If the fragment and the activity end up referencing different loader singletons, the fragment would probably display through an instance that was never initialised. Other call sites of the `com.m.a` packages still need a look. The build also has to resolve the `com.nostra13` classes.

Edge cases:
- The listener's `onLoadingComplete` override must match the new base class's signature, or the fade silently stops happening.
- The static `displayedImages` list keeps its role of deciding first display.

A test should check that:
- a device in each of the three states shows its thumbnail and the right icons;
- an image fades in only on its first display;
- a newer launch version clears both caches and stores the new version number.